When a gashapon campaign is opened from the activity list, the main gashapon screen receives its id but never works out whether that campaign is running. The start button reports that there is no activity, and the "mine" button never opens the prize popup, even for a campaign that is still running. Only the current campaign, opened without an id, behaves correctly. A campaign opened by id should behave exactly like the current one: show its prizes, allow rolls while running, and show the prize the user holds in it. That way users can actually play a campaign picked from the list.

Right now onCreate chooses between two paths. If the id extra is absent, empty or the literal "null", it calls getCurrentId. That fetches the current campaign, stores its id, derives state from time_start, time_stop, time_end and current_time, then calls initPop and initData in that order. Otherwise it calls initData directly. On that second path nothing ever recomputes state, so it stays at its default of 3. initPop never runs either, so the prize popup that the mine button would animate does not exist. The field comment already admits this: with an intent id, the start button reports no activity and the mine button stays closed.

The cause is that the state calculation and the popup setup only exist inside the getCurrentId response handler. The intent path has the id but none of the campaign's times, so it cannot compute state without loading the campaign. I could call initPop in the else branch, but the layout initPop builds depends on state. Building it while state is still 3 would give the wrong popup, and state would still never change. Reusing getCurrentId is also wrong, because it overwrites id with whatever campaign is current, which defeats picking one from the list.

So I will add a request for the specific campaign, a GET on InterfaceUri.gashapons plus "/" plus id. Then I will move the state calculation, initPop and initData into one method, initGashapon, that takes the parsed Gashapon. getCurrentId keeps setting id from the response and then hands off to it. The new fetch hands off its parsed response the same way. The ordering rules carry over unchanged. State must be known before initPop, and initPop must run before initData so the address EditTexts exist before getAccount fills them. The three-way state check also stays exactly as it is, including the case where none of the branches match and state keeps its previous value.

One behaviour shift needs care. The intent path used to call initData right away. Now initData waits until the campaign response arrives. That matches the current-campaign path. On a failed request nothing is loaded and state stays at 3, again the same as a getCurrentId failure. Before loading finishes, state is still 3. The mine button's state != 3 guard therefore keeps it from touching ll_popup before initPop has built it, which is why that guard matters. I will update the comment there, and the one on the state field, to say the popup and state now come from initGashapon for both paths.

The list screen's getState has a doc comment saying it follows the same rules as GashaponMainActivity.getCurrentId. Once the logic moves, that reference should point to initGashapon. Whether any other caller relies on the intent path skipping the network round trip still needs a look.

A test should open the main screen as a logged-in user with a running campaign seeded in the backend, plus an award the user holds in it. It should go to the list and check that the campaign shows as running, then tap its row. It should assert that the new screen's intent carries that id, that points and the prize list load, and that the mine popup opens and shows the held prize's name. Then it should roll, confirm a prize title appears, give it up, and check that the backend records the change against that campaign rather than the current one.